The test host drives activities only, so anything the app launches as a service is invisible to it. The floating widget the app starts at launch cannot be found by id, touched or checked through the host. Its test has to pull the started service out of the shadow application and build it with Robolectric by hand, and it hand-crafts touch events. Scripted scenarios cannot reach the widget at all. I want started services to come up during settling and their overlay views to be findable. Scripts should also get a "drag" step that moves a view by a given offset, with an offset of 0 0 acting as a tap.

Today Host keeps a stack of ActivityControllers. Its settle loop looks only for the next started activity, and the roots it searches for views are the latest showing dialog plus the current activity's decor view. A service started by the app through startService is recorded by the shadow application and then ignored. So FloatingWidgetService never gets created under the host, and its floatingView sits outside every root that find walks. That is why the background test bypasses the host. It calls Robolectric.setupService, digs into service.floatingView and service.screenSize, and fires MotionEvents by hand.

I'll take the next started service from the shadow application in the same loop that looks for activities. I resolve its class from the intent's component name and build it with Robolectric.buildService, running create and startCommand. I keep it in a services list and mark the pass as changed so settling goes round again. A ClassNotFoundException becomes an IllegalStateException. A missing class means the harness is wrong, and I don't want to skip it silently. Teardown has to call onDestroy on each kept service and clear the list, next to where the activity stack is unwound. When gathering roots, I add floatingView for any FloatingWidgetService. That type check is specific to this app, but it is the only overlay service I know of. A general hook would need the services to expose their windows, which they don't do. Note that a null component would throw in this path. It probably doesn't happen here, but it is worth keeping in mind.

For touches I add drag(view, dx, dy). It reads the view's on-screen location, then dispatches down at that point, followed by move and up at the point shifted by dx, dy. After that it waits 600 ms so the snap animation can finish. With 0 0 the whole gesture stays in one place, which the widget should read as a tap. The scripted Start runner also needs a "drag" case that parses the two offsets from the third word.

The test should then launch the host, find layout_floating_widget, and drag it 300, 300. It checks that the layout x equals screen width minus the view width, taking the screen size from the WindowManager display instead of the service's field. After that, with a login set, a 0 0 drag should clear the stored login, and the host's current activity should be SettingsActivity.